The home screen's ads and back button misbehave. Each time the Facebook native ad is requested again, the earlier ad object is left alive. Each successful load also adds another ad unit to the container, so ads pile up on top of each other. Pressing back finishes the activity straight away and only then opens the exit screen or exit dialog, which appears over a screen that is already closing. The home screen should show exactly one native ad at a time, release an ad it no longer uses, and keep the activity open while the exit UI is up.

`loadFBNativeAd` shows `rel_fb_ad_layout` and assigns a new `NativeAd` to `nativeAd` with no cleanup of the previous one. Stale callbacks are already ignored through the identity check in `onAdLoaded`, but the old ad is never destroyed. `fbNativeInflateAd` calls `unregisterView`, inflates `fb_native_ad_unit` with attachToRoot false and appends it to `nativeAdLayout` without clearing it. A second load therefore leaves two units stacked. `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before `MyExitView.OpenExitScreen` or `RPClass.ExitDialog` is chosen.

In `loadFBNativeAd` I'll call `nativeAd?.destroy()` before replacing the reference. The safe call covers the first load, when `nativeAd` is null. The identity check still drops any late callback from the destroyed ad. In `fbNativeInflateAd` I'll call `nativeAdLayout.removeAllViews()` right before `addView`, so the new unit takes the place of the old one. I prefer this to reusing a single inflated view across loads because the rest of the binding code stays as it is. For back handling I'll remove the super call entirely rather than move it after the exit UI. The exit screen and dialog are meant to finish the activity themselves once the user decides. I still need to check that both `MyExitView.OpenExitScreen` and `RPClass.ExitDialog` actually call finish, including on their cancel and confirm paths. The KDoc on all three functions needs updating to match.

The same pattern of destroy before reload and clear before add applies to the native ad code in VideoListActivity, VideoTrimActivity and VideoViewActivity. InfoActivity has the same early super call in its back handling. A test should load the home ad twice and assert that `nativeAdLayout` has exactly one child. It should also press back and assert that the activity is not finishing while the exit UI is showing.